Two things about the character stat panel need fixing and locking down with tests. First, after the player opens the character window from the panel and jumps to another page with a digit key, closing it and opening the panel again from the game menu does not leave the player on the panel. Second, the numbers the panel previews while points are being spent must be exactly what gets saved. That covers attack, critical, and max HP, and the character window's first page should then show the new attack. Players should get what they were shown, every time.

Right now `aCharacterEntersTheWorldAndSpendsItsStatPoints` does everything inline. It creates "Ирма", presses through to screen 4, checks the floor and nickname, then walks the game menu to screen 30 and spends points. It only verifies that strength reaches 7 on the server and in `basePoints`, then checks that '3' switches the character window to "Навыки". Nothing checks that derived stats match the preview. No test reopens the panel after a tab has been picked.

The reopening bug is probably the tab selection outliving the window. When the player presses a digit, `CharacterData.selectedTab` is set to that page. The panel and the character window's pages seem to share this value. When screen 30 is entered again, the stale tab is still selected, so the layout shows a window page instead of the panel's own tab, or the screen moves elsewhere. The narrow fix is in `CharacterScreen`'s case 30. It should reset `CharacterData.selectedTab` to 0 before `applyLayout`, because the panel always opens on its own tab and the other tabs belong to the character window. I prefer this to clearing the tab when the window closes. There may be several ways out of the window, such as the right soft key or other commands, and resetting where the panel is entered covers them all. I still want to check whether anything else reads `selectedTab` on entering screen 30 and expects it preserved.

For the preview, the test has to read the same number the panel shows without copying its formula. The panel object comes back from `client.canvas("input")` as a plain Object. I'll reach its `weightedSum(int)` by reflection, which keeps the test tied to what the panel really computes. The checks are: attack is `maxPoints[0]` plus the column 0 preview, critical is `maxPoints[2]` plus the column 2 preview divided by 10 (integer division), and max HP is `animationPlayer.maxHp` plus the column 4 preview. I'll also assert the HP preview is positive, so the test cannot pass trivially on zeros. The spending sequence changes to strength +2 and agility +1 by adding a DOWN and a RIGHT. That way two columns contribute and a mix-up between them would show.

Timing is an edge case. `maxPoints` is re-read only after the server and `basePoints` both show strength 7. Max HP on the animation player may update a little later, so it needs its own wait rather than a direct assert. The first-page text check looks for "Атака: " followed by the attack value inside `dialogManager.screens.0.text`, so formatting elsewhere in that text does not matter.

To keep the two tests readable I'll pull out `enterTheWorld(name)`, which creates the character, confirms twice and waits for screen 4. I'll also pull out `openThePanel()`, which goes left soft, waits for 24, fires twice, and waits for 30. The new `thePanelOpensAgainAfterATabWasPicked` uses "Ника" so it doesn't collide with "Ирма". It opens the panel, presses '2' and waits for 21, leaves with the right soft key back to 4, then opens the panel again. It then sleeps a second and asserts the screen is still 30, to catch a bounce away from the panel after a brief arrival, not just a failure to reach it.

The reflection call needs `java.lang.reflect.Method` imported. `weightedSum` has to be public on the panel class, or `getMethod` will fail, so I need to confirm that in the panel code.